The intraday chart code keys its quotes and value ranges on our own home-grown time-point, calendar-period and value-range classes. The charts are drawn with JFreeChart, so these types have to be translated at every seam and duplicate what the library already offers. I want the intraday period builder, and the dataset classes it feeds, to use JFreeChart's own time-period and range types directly. Charts must keep their current behaviour: the same per-day grouping of intraday quotes, the same axis ranges and the same key lookups.

Right now `PeriodDatasetBuilder.add` casts each quote to `ZonedQuote`. It builds a `CalendarPeriod` from the quote's date, its time zone and the default locale. It compares that period's `getDatePoint()` with `currentKey` so it can record in `periodStarts` the index where each new day begins. `build` then passes three `ValueRange`s (low/high, close, volume) into `QuoteChartModel`. `Dataset`, `QuoteChartModel` and `DailyDatasetBuilder` are moving to `RegularTimePeriod` keys and `Range`, so this builder has to follow or it won't compile against the new constructor. The natural choice is `Minute` for the per-quote key, built with the same date, zone and locale arguments. Its `getDay()` gives a `Day` to store as `currentKey`, so the day change is still judged in the quote's own zone. The ranges become `Range` with the same bounds.

There is one edge case I need to check. `Range` rejects a lower bound above the upper bound. `DailyDatasetBuilder` guards each range with a `min <= max` check before building it, but this builder constructs all three unconditionally. I need to look at how `addQuote` maintains the min/max fields to be sure they are always ordered once at least one quote exists. `build` already reads `quotes.get(0)`, so it assumes a non-empty list. The `ZonedQuote` cast and its `ClassCastException` stay the same.

A test should pin down `periodStarts` for quotes that span midnight in a non-default zone. It should also check that a key produced by `QuoteChartModel.toKey` for a quote's date equals the `Minute` stored here, since `toKey` uses the model's `timeZone`. I should also check whether `normalizeKey`'s neighbouring steps still land on indexed minutes.